When I start loading a page and press Stop before it finishes, the window is left in a broken state. View Source shows the partial text of the aborted page instead of the page still on screen, and the title and related state are cleared. Stopping a load should leave the window fully on the page it is actually showing: its source, title, address and history should all stay intact.

Today the "contentLoading" begin event empties `source` and nulls `title`. Each progress detail then appends its characters straight into `source`. So the moment a new page starts arriving, the displayed page's source is gone, and a Stop leaves `source` holding a fragment of the page that never rendered. The fix is to collect incoming characters in a separate `loading` buffer, reset at begin, and make it the window's source only once rendering of that content actually starts ("contentRendering" with "connect"). I create a fresh buffer on begin rather than calling setLength(0). That way the buffer just handed to `source` is never wiped by the next load. I also stop clearing `title` at begin, so the visible page keeps its title.

The address field and history going back to the shown page after Stop probably involve other code that still needs a look. The test should use a slow page that sends partial content and then stalls, and press Stop once the status reads loading. It should then check that the status is done and the location is the previous page, and that the title stays "H". It should also check that View Source contains that page's title markup and that Back still reaches "B".